Several Robolectric screen tests each carry their own private copies of the same helpers: start the Launcher with a HOME intent, find the next started activity of a given class, and wait on the main looper. These copies have begun to drift apart. Test code should keep one shared version of these steps, so that fixing or tuning a helper changes every test at once.

IconShapeFromSettingsTest defines a private static nextStarted(Activity, Class). It drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name matches. The test also builds the Launcher inline with an ACTION_MAIN / CATEGORY_HOME intent and calls setup(). SettingsTest, AppearanceSettingsTest and QuickSettingWizardTest carry near-identical copies of these steps, and some also have waitFor or layOut. The copies already differ, for example in waitFor's timeout and sleep. The shared Views class in the host package already holds view lookups and waits, so it is the natural home. I'll move startHome and nextStarted there as public static methods, along with waitFor and layOut. I won't use a base test class, because these tests use different runners and configs, and static imports keep each test self-contained.

In this file I drop the private nextStarted and the android.app.Activity import. I statically import startHome and nextStarted from Views and replace the inline buildActivity call with startHome(). The other test files need the same cleanup. Behaviour has to stay identical: nextStarted still skips non-matching intents and intents with no component, and returns null once the queue is empty. The existing assertions remain the check that the shared helpers behave the same.